The click listener that opens a profile's following and followers lists is hard to read. Its constructor parameters and locals have meaningless names like str, i, bundle2 and unused2. One local NavController is named NavHostFragment, so the real NavHostFragment class has to be written out with its full package path. The nearby feed and filter listeners are getting the same cleanup, and this class should match. It should read clearly and behave exactly as it does now: an empty userId does nothing, and navigation errors are still ignored.

Today FollowListClickListener stores mode, userId and fragment. In onClick it switches on mode. Case 0 builds a Bundle with "userId" and listType "following". Every other mode uses "followers". Both then navigate to R.id.gtsFollowListFragment through the NavController of the GtsProfileFragment. If TextUtils.isEmpty(userId) holds, nothing happens, and any exception from findNavController or navigate is caught and dropped. The logic is fine. The trouble is naming: the constructor takes str, gtsProfileFragment and i. Locals are str, bundle and bundle2. Worst, the NavController local is called NavHostFragment, which shadows the class name, so the static call has to be spelled androidx.navigation.fragment.NavHostFragment.findNavController.

I'll rename the constructor parameters to userId, fragment and mode so they match the fields. I'll rename the locals to profileFragment, id and navController, and add a normal import for androidx.navigation.fragment.NavHostFragment so the call reads NavHostFragment.findNavController(profileFragment). Renaming the local is what frees up the class name. The default branch's bundle2 can become bundle, because each one is declared inside its own try block. The catch variables become ignored.

I could merge the two branches into one helper that takes the listType string. That would change structure, though, and the sibling classes (FeedArgsLambda, FeedSelectionLambda, FilterTabListener) are being cleaned up in the same rename-only style. So I keep the switch and the duplicated branches as they are. The edge cases stay unchanged: the empty-id early return, the swallowed exceptions, mode 0 mapping to "following" and every other value to "followers", and the same destination id.

Nothing outside this class should need to change. The constructor signature keeps its types and order, so callers are unaffected, but probably worth a quick check that none of them break. A test should pin down that mode 0 navigates with userId and "following" and mode 1 with "followers". It should also check that an empty or null userId triggers no navigation, and that a navigate call that throws leaves the click silently doing nothing.